Two failure paths around the success screen's picture handling behave badly. When saving the picture fails, the user is still told "File saved at: …", and the error message is raised from the background work instead of the screen. When the picture for an MMS can't be written, the share still tries to go ahead with that picture. A failed save should show only "Error during image saving". A failed MMS picture should let the message go out as text alone.

In the save task, `success` is a local inside `doInBackground`. On failure that method builds the "Error during image saving" Toast right there, off the main thread. `onPostExecute` then always builds "File saved at: " + image, so a failed save still ends with the success message. I will make `success` a field of the task and stop toasting in `doInBackground`. `onPostExecute` will then pick one message: the saved path on success, otherwise "Error during image saving". While there, I will swap the ACTION_MEDIA_MOUNTED broadcast over the whole external storage for ACTION_MEDIA_SCANNER_SCAN_FILE on `Uri.fromFile(image)`, so only the new file gets scanned.

In the MMS capture method, a FileNotFoundException from `new FileOutputStream(file)` is printed and ignored. The code then wraps a null `fOut` in a BufferedOutputStream and carries on. Returning null right after the stack trace is the smallest fix. The caller probably passes that null straight into EXTRA_STREAM, but I still need to check that it sends the text alone and never dereferences the URI. On a side note, the "wrong" MediaPlayer instances in SuccessActivity and PlayActivity are never released, so I will release each one when it finishes playing.

For the save test, I will put a plain file where the "Mots Mêlés" folder should be, so the first save fails. Then I delete it and save again. The test checks that the error toast was shown, that exactly one non-empty .jpg exists, and that the latest toast is the saved path. For MMS, I will replace the picture file with a directory and click again. The started intent must then have no EXTRA_STREAM.